The photo viewer for local pictures decodes each photo at its full resolution before showing it in the pager. Camera photos are often far larger than the screen, so paging through several of them uses a lot of memory and can crash the app with out-of-memory errors. Photos should load at roughly screen size, with no visible loss of quality on the device.

Right now the pager adapter's instantiateItem calls BitmapFactory.decodeFile on the path from pictureUrlList and hands the full-size bitmap to the ImageView. A multi-megapixel photo becomes a very large bitmap. The pager also keeps neighbouring pages alive, so several of these can sit in memory at once, and that is probably where the out-of-memory crashes come from. The fix is to decode in two passes. First I read only the dimensions with inJustDecodeBounds. Then I pick a power-of-two inSampleSize and decode for real. I use a power of two because the decoder's downsampling works in powers of two anyway. I could scale the bitmap after a full decode instead, but that still allocates the full image, which is the thing I need to avoid.

For the target size I use the display's widthPixels and heightPixels. The loop only doubles the sample size while halving again would still leave the width or the height at or above the screen's. That keeps the result at least screen-sized in one dimension, so it does not get blurry. Small images stay at sample size 1. If the bounds pass fails, outWidth is probably -1, so the loop does not run and the final decode behaves as it does now. A test should check that a large image decodes to about screen size and a small one is left untouched.